The edit-chat kill-switch gate and the thread-settings code that reads it disagree on what the gate's cached generation, cached value and evaluation method are called, and on the trace-session type it takes, so those call sites do not line up. The gate needs a single surface that every caller can use, with unchanged caching behaviour.

Today EditChatGate keeps its cache in lastGeneration and cachedEnabled and evaluates through isEnabled, which takes a TraceSession. The callers each expect something different: one reads generation and enabled and calls isEnabled, another reads cachedGeneration and cachedValue and calls getGateValue, and the subheading registry reads generation and cachedValue and calls evaluate with a TraceSession3. None of these fully matches the gate. Rather than add aliases for every spelling, I am settling on one name set for the gate: cachedIndex, cachedValue and evaluate(TraceSession3, ...). I am then pointing every caller at it, including GroupThreadSettingsRows and ThreadSettingsMenuProvider. Other users of the old names probably exist and still need a look.

The logic itself stays as it is. A null cached value or a generation mismatch bumps the counter, wraps the work in traceSession.begin/end, stores TRUE and records the generation. I still need to confirm that the trace objects callers pass are TraceSession3. A test should check that evaluate fills cachedIndex and cachedValue and increments the counter once. It should also check that a caller with a matching generation and a non-null value reuses the cache without another increment.